Several variable and parameter names in MainActivity don't match what they hold, and that makes the tab-switching code easy to misread. The fragment-interaction listener keeps the URI's last path segment in a variable called "scheme". The second argument of switchTab is called "lastTabIndex", but it is actually the tab being switched to. The names should say what the values are, so readers don't have to work it out or lean on a comment. Behaviour should not change.

In the listener, the value from uri.getLastPathSegment() is stored in "scheme" and compared against "training" and "course". A URI scheme is something different, so the name points readers the wrong way. I'll rename it lastPathSegment. In switchTab(curTabIndex, lastTabIndex), the second parameter is the fragment that gets shown or added. The method body hides the current fragment and then brings in the fragment at that index. Its javadoc has to explain "the second argument is the target tab" because "last" suggests the previous tab. Renaming the parameter to targetTabIndex removes the need for that sentence, so I'll delete it and keep the note that callers must update curTab afterward.

These are local renames only. Every comparison, every fragments.get call and the early return when the indices are equal stay exactly as they are. The listener still calls equals on a possibly-null segment, and I'm not changing that here. A related rename of the loadMore parameters in MyCourseListViewModel is going in at the same time. Since nothing observable changes, existing tests should pass untouched. If I add a test, it should confirm that switching from one tab to another hides the old fragment and shows the target one, and that switching to the current tab does nothing.